In the player-rule state classes, group types are written as bare integers. For example, 3 is a kan, 7 is a ti or liu, 4 is a wei and 2 is a pong. These numbers are passed to OpCard construction, CardUtil.removeOpcard matching, Paixing.calcHuxi and gameCtr.actionCard. Nothing ties a number to its meaning except scattered comments, so reading or changing this logic means remembering the codes, and a wrong digit compiles without complaint. I want every one of these places to refer to the group type by a readable name. Gameplay, huxi values and what is broadcast to clients must stay exactly the same.

In the liu-handling state, PRDealLiuState, a drawn card can upgrade an existing group into a liu. In the kan branch it removes the kan's OpCard by matching on type 3. It then adds a type-7 OpCard with huxi from Paixing.calcHuxi(7, eventCard), hao type 3 and the card as the hao value. In the ti branch it removes a type-7 OpCard and re-adds a type-7 one with hao type 2. It then broadcasts through gameCtr.actionCard with 7 as the action type. The meaning of 3 and 7 is only implied by the surrounding group lists (kanGroup, tiGroup) and a comment.

The problem is readability and fragility rather than behaviour. The same codes repeat across PRLiuState, PRChi, PRPongState, PRDrawPongState and probably more. A typo such as 4 for 3 would make removeOpcard quietly miss its target. I want one shared set of named constants in RuleWeight under extend.zp, named TYPE_KAN, TYPE_TI, TYPE_WEI and TYPE_PONG, and every state class should import them. An enum would be more type-safe, but OpCard, calcHuxi and actionCard all take int today, and actionCard's value goes out to clients. Switching to an enum would spread signature changes through the whole project, so int constants with the existing values keep everything else untouched.

I have to be careful not to fold the hao codes into these constants. The 3 and 2 passed as OpCard's hao-type argument, and the 4 in the pong path, happen to overlap numerically with group types but mean something else. Those stay literal. Replacing them with TYPE_KAN or TYPE_TI would be misleading even though the values match. The same goes for the last 0 argument in the removeOpcard probes. Comments that say "type-3 OpCard" should be updated to the constant name so they don't drift.

The other files need the same treatment in their kan, ti, wei and pong branches. Those are PRLiuState with wei and ti, PRChi where a ti is broken back to a kan, and PRPongState and PRDrawPongState with pong and kan. Any remaining bare group-type literals elsewhere in the player rule package probably still need a look so the sweep is complete.

For testing, the key point is that nothing changes. I should assert that the RuleWeight constants equal the numbers they replace: TYPE_KAN 3, TYPE_TI 7, TYPE_WEI 4 and TYPE_PONG 2. A scenario test that drives a kan-to-liu and a ti-to-liu upgrade should find that the old OpCard is gone. It should also find the new one carries the expected type, huxi and hao type 3 or 2, and that the actionCard broadcast still uses type 7.